ConnectionBuilder still fills a TownInfo's station code and name through setStationRRCode and setStationName. TownInfo is now used as a plain data holder, so these call sites should assign its fields directly. This keeps the builder consistent with how TownInfo is accessed and keeps it compiling if those setters go away.

In ConnectionBuilder, each MobileConnection segment gets a fresh TownInfo for departureStation and arrivalStation. The builder fills each one with the origin's or destination's codeRR and label by calling setStationRRCode and setStationName. Elsewhere in this block, departureStation and arrivalStation on MobileConnection are already assigned as plain fields, so the setter calls are the odd ones out. I want the TownInfo fields stationRRCode and stationName assigned directly in the same style.

This is only sound if those fields are accessible from here and the setters did nothing beyond storing the value. I still need to check TownInfo for any normalisation or validation in the setters. The values are the same ones as before, taken from nextSegment.getOrigin() and getDestination(), so the result should be unchanged. A test should build a connection with two segments and assert that each segment's departure and arrival TownInfo carry the expected code and label.